GameScreen's public fields have names that say nothing about what they hold. The GameCommands field is called menuState, the PacketRouter is layoutA, the SocketClient is layoutB, and the LoginScreen is loadState. Anyone who reads a test or a handler that calls game.layoutB.connect(...) or game.menuState.processDownloads(...) has to look up the declaration to learn which object is meant. I want these fields named for what they are, so that the wiring between commands, router, socket and login screen reads plainly everywhere they are used. Behaviour should not change.

Right now GameScreen declares `menuState` as a GameCommands, `layoutA` as a PacketRouter, `layoutB` as a SocketClient and `loadState` as a LoginScreen. Its constructor chains them with a comment that already says "router -> commands, socket -> router, sender -> socket", yet the field names match none of those words. The mismatch spreads to every caller. PacketRouter writes the cipher key and the encrypted flag through `g.layoutB` and clears `g.loadState.loading`. GameCommands connects through `this.game.layoutB` and reads `loadState.userField`. The tests call `layoutB.connect`, `menuState.fetchServerAddress`, `layoutA.onMessage` and `layoutB.queue`.

I'll rename them to `commands`, `router`, `socket` and `loginScreen`; the first three are the words the constructor comment and PacketRouter's own `commands` field already use. Only the names change: the types, construction order and chaining stay as they are. Getters, or leaving the old names as aliases, would only add indirection for the same fields. The fields are public, so the compiler will catch every use I miss, and I update all of them together.

In this socket test that means `connect` goes through `game.socket` in the framing test and in the `keyed` helper. `processDownloads` and both `fetchServerAddress` calls go through `game.commands`. Other code that uses these fields must follow: SmsSenderTest, ShotTest, GameDataParseTest, MessageSender's `selectItem` call, and PacketRouter's class comment, which mentions `GameScreen.layoutA`. The rest probably still needs a search. No assertion changes, so the existing tests, once compiled against the new names, pin down that the wiring still behaves the same.